The hot-city click handler in the city picker does not compile against the current item-child-click listener interface, and its failure path calls a logging helper with an unclear name. Hot-city taps should return the chosen city to the caller, and failures should log clearly.

HotCityClickListener implements OnItemChildClickListener<String>, but it overrides onItemClick. The interface method it needs to implement is onItemChildClick, so the class does not satisfy the interface. Sibling listeners such as CityClickListener and TrainClickListener need their overrides renamed to onItemChildClick too. The activity-missing branch logs through h4.a_2.a.a, a call whose meaning is unclear. A small LogUtil.e in the log package, which writes to Log.e, states the intent directly. I could have left the odd call in place, but every listener that takes it on would keep the same unreadable dependency. The message text "IntentUtils activity is null or is finishing" stays exactly as it is.

The body stays as it is: it builds the bundle, sets RESULT_OK on the target activity and finishes it. The else branch only logs. A test should check two things. Tapping a hot city should finish the activity with RESULT_OK and the expected extras. When the activity is null or finishing, nothing should be set and the error should be logged.